When the radio screen is destroyed, the service-loading controller it holds is never released, so whatever it keeps open outlives the fragment. The fragment should be able to hold such a controller and release it on destroy, before the browser disconnects, so teardown is clean and ordered.

Today RadioFragment's onDestroy calls super.onDestroy() and then dispatches RadioViewAction.Disconnect. Nothing on the fragment tracks a ServiceLoader from app.main, so there is nothing to release. I want a nullable, publicly settable `controller` property of type ServiceLoader that the owner assigns. In onDestroy I release it before dispatching Disconnect. That ordering matters because the controller should be let go while the browser connection is still up. Doing it in onDestroyView would be wrong, since the view can be recreated while the fragment lives on.

Because it is nullable, I copy it into a local and use a safe call. A fragment that never got a controller still destroys cleanly. I don't null the field after release; it probably doesn't matter once the fragment is gone. Whoever creates the fragment still needs a look to make sure it sets `controller`. A test should check that release is called exactly once on destroy, and before Disconnect is dispatched.